The project talks to the server through several separate HTTP client layers, each with its own listener and error types under different package names. Move the pay status callback onto the single shared networking library so that error handling is consistent everywhere.

PayStatusCallback extends the common.net.http ApiListener over PayStatusData and overrides onError with that package's ApiError. On an error it dismisses the pay dialog through PayExecuteActivity.accessDismissDialog and shows the "qnet_pay_error" toast. The rest of the app is moving to network.http.core. That package's ApiListener is an abstract class with onSuccess(T) and onError(ApiException). PayExecuteActivity, the application class and the login and home code are switching to it at the same time. If this callback kept the old base class, it could no longer be passed to ApiCallback. Its onError would also stop overriding anything.

The change to this class is small. I swap the two imports and change the onError parameter type to ApiException. The body stays the same. I still need to check that onSuccess keeps its exact signature. I also need to check that nothing in the body uses a method that only the old ApiError had.

The place where this callback is built and executed also needs a look. It probably sits in PayExecuteActivity or PayRepository, and it must wrap the callback in the new ApiCallback.

A test should confirm two things. First, a failed status query still dismisses the dialog and shows the pay error toast. Second, a successful query still reaches onSuccess through the new library.